Checkout sometimes charges the wrong amount. When a plan or payable amount has paise (for example 499.50), Razorpay is asked for only the whole-rupee part, so the paise are dropped. Some decimal prices can also come out one paisa short. The amount sent for every payment method should exactly match the displayed price in the smallest currency unit. That covers the other-options screen, the PayPal wallet, pay-later, the card form and the flash-card purchase. Otherwise users are undercharged and payments can disagree with the order.

Today the amount in the Razorpay options is built as payableAmount.toInt() * 100. That is used in the paymentOptions getter and in startWalletPayment. The conversion to Int happens before the multiplication, so any fractional rupee is thrown away. A payable amount of 499.5 becomes 49900 instead of 49950. In startPayment the plan path multiplies first, (plan.price.toDouble() * 100).toInt(), but it still truncates. A value like 19.99 * 100 can come out a hair under 1999 in floating point, and toInt then gives 1998.

I want to multiply by 100 first and then round to the nearest whole unit with roundToLong. Reordering the multiply alone would still leave the floating-point truncation. Formatting through DecimalFormat or BigDecimal would also work, but that is heavier than needed for a two-decimal price. Long instead of Int avoids any overflow worry, and JSONObject accepts a long value directly. Whole-rupee amounts are unchanged: 499 still yields 49900. One edge case is that roundToLong throws on NaN. If the amount can ever be unparsed or undefined at this point, that needs a look, since toInt would have quietly produced 0.

The same expression is copied elsewhere, so those places need the same fix. The card form's click listener and the flash-card option listener both build their own options from payableAmount or amount. Any other Razorpay option builders in the project probably need a check too. A test should pin down three cases: 499.5 gives 49950, 19.99 gives 1999, and 499 gives 49900. It should cover both the getter and the plan override in startPayment.